Several classes call Kotlin collection helpers through a cryptically named class, `kotlin.collections.a`, with methods like `b0`, `c0`, `d0`, `e0` and `f0`. These call sites are hard to read and to check. They should call the helpers by their real names, with the same behaviour.

In the receiver, the status string passed to `setResult` is built with `a.b0(a.d0(ilovalar), ",", null, null, null, 62)`. That appears to sort the package set and join it with commas. The trailing 62 probably selects default arguments, but the meaning is unclear from the call. Other classes use the same opaque helpers. In KioskController, for example, `a.c0` plainly concatenates two lists and `a.f0` builds a set. I want every call site to import `kotlin.collections.CollectionsKt` and call `sorted`, `plus`, `toList`, `toSet` and `joinToString` instead.

For the join, I'm spelling out every argument rather than relying on a defaults mask: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. That should keep the output exactly "a,b,c" in sorted order, with no cap on length. The `Log.i` line and the preference write stay untouched. A test should cover three things. An empty set should give the text "qo'shimcha ilovalar: " with nothing after it. Several unordered packages should come back sorted and comma-joined with no spaces. KioskController should still return the combined lists in the same order.